The tests set up purchased subscriptions through a helper that sits on the billing client class itself, so test-only setup is mixed into the client's API. I want that setup kept apart from the client, with every existing purchase-dependent test behaving exactly as it does now.

Right now each test class (MainActivityTest, TutorialViewTest, AppServicesTest, DirectStoreTest) resets state in an @After method by calling BillingClient.setPurchasedSkus() with no arguments. Mid-test, they call it with "monthly", then reloadSkuList and either idle the main looper or, in DirectStoreTest, await the paywall closing. Production code compiles against BillingClient, so the hook appears on the same surface the app uses. I'll move it into its own final class in com.android.billingclient.api with a private constructor. Being in that package lets it reach BillingClient's purchasedSkus and acknowledged, which probably need to be package-visible; I still need to check that. A @VisibleForTesting annotation would leave the method on the client, which is what I want to avoid.

The helper replaces the purchased set and clears acknowledged. Clearing acknowledged matters so that an acknowledgement from one test does not leak into the next. I'll update all four test classes, and I'll check for other callers before dropping the old method. The existing assertions should pin down the behaviour: purchases are empty after a reset, and after "monthly" the quota is no longer limited, ads disappear and the paywall closes.